Event posting across the app goes through an unclear alias, `c_2.c().l(...)`, from the `l.a.a` package. Nobody can tell at a glance that this posts to the shared event bus. Call sites should use the standard greenrobot EventBus API directly so the code is readable and maintainable. Delivery behaviour must stay the same.

In DetailFragment, after incrementing `listDate`'s WsCoin, the code builds a `UseCoinBus` with num 1 and hands it to `c_2.c().l(useCoinBus)`. The same pattern appears in adapters, presenters and fragments throughout the app. From the usage it is probably the default-bus singleton plus post, but the name says nothing. I'll replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. That only works if subscribers register on the same default instance, so I still need to check how registration and unregistration are written elsewhere and convert them together. Otherwise posts would land on a different bus.

This has to be done in every file that imports `c_2`, including comments that mention it, such as the one in AliPayActivity.finish. The build also needs the greenrobot dependency. A useful test: trigger the coin use and assert that a registered subscriber still receives a `UseCoinBus` with num 1.